The Lichess import screen does not build. It extends an unclear base class. It uses unclear helper types for the checkbox and for resolving theme colours. It reads binding fields that do not exist on its binding class, and it calls API, date and window-inset methods by names that do not match. The screen should compile and behave as intended again. Each label, button, progress bar and list must be wired to the right view in the activity_lichess_import layout, with the usual AppCompat and Material components. Until then, users cannot import their Lichess games at all.

LichessImportActivity fetches a user's Lichess games 20 at a time and keeps every page in `games`. It lets the user tick games that are not yet imported, across pages. `renderGames` builds a card per game, and `setLoading`, `updatePagination` and `updateImportButton` toggle controls based on `busy` and `pageIndex`. `onCreate` looks up each required view by id and builds a SettingsFormBinding. The logic reads fine, but almost every outside reference is wrong. The class extends `i`. Checkboxes are `b_2`. Colours go through `u_2.f(..., j9_2.e(view, attr))`. View lookup uses `ViewBindings`. The code reads `views.separator`, `statusLabel`, `headerRow`, `editButton`, `saveButton`, `deleteButton` and `cancelButton`, and SettingsFormBinding has none of them.

The root cause is that the code uses an older field naming, and that naming no longer matches SettingsFormBinding. That binding class already documents how its fields map to activity_lichess_import. `valueCard` is accountCard and `titleText` is accountSummary. `statusText` is accountTitle and `controlsRow` is bottomActions. `dividerLine` is games and `closeButton` is importGames. `copyButton` is nextPage and `secondDividerLine` is operationProgress. `nameLabel` is operationProgressText, `valueLabel` is pageLabel and `valueContainer` is pagination. `refreshButton` is previousPage, `shareButton` is search, `hintText` is status and `nameInput` is username. I'll follow that mapping exactly instead of renaming the binding to suit this file, because other screens probably share SettingsFormBinding.

The dangerous part is that `nameLabel` and `valueLabel` exist under both namings, with different meanings. Today `nameLabel` gets the page summary and `valueLabel` gets the account name. Under the real mapping, `nameLabel` is the progress text and `valueLabel` is the page label. A search-and-replace would compile cleanly and still put the summary into the progress line. So I'll move the summary to `titleText` and the username to `statusText`, the loading text to `nameLabel`, and the page number to `valueLabel`. I also have to check each button's listener index against its role. Index 1 goes on search (`shareButton`), 2 on import (`closeButton`), 3 on previous (`refreshButton`) and 4 on next (`copyButton`). The Snackbar anchor and the inset target move to `rootLayout`, and the bottom inset goes to `controlsRow`.

For the framework pieces I'll use the standard types. The base becomes AppCompatActivity and the checkbox becomes MaterialCheckBox. `MaterialColors.getColor(view, attr)` replaces the two-step colour lookup, and `ViewFinder.findChildViewById` replaces the lookups. ClubsActivity uses `ViewFinder.findChildViewById` too, so that is consistent. Three calls also need their current names: `PersianDateFormatter.formatTimestamp`, `WindowInsetsHelper.enableEdgeToEdge`, and `app.apiFactory.authApi` for `searchLichessGames`. I'm using the authenticated API because the search reports which games this account has already imported, so it probably needs the user's session.

Edge cases that must survive. When `currentSearch()` is null, the account card is hidden and the hint asks for a username. An empty page shows its own message. A non-empty page with `selectable == 0` overrides that with the "all already imported" text. The page label uses `Math.max(1, pageIndex + 1)`. Next is enabled when a later page is cached, or when `hasMore` is true and `nextBeforeUnixMilliseconds` is non-null. `setLoading` must set `busy` before it refreshes the pager and the import button. The chain of `missingId` checks keeps naming the first absent id.

A test should inflate the real layout and assert the wiring against it. The search button starts a fetch, and only the import button's text reflects the selection count. The progress text appears only while loading, and the summary lands in accountSummary. The page label reads page 1 at `pageIndex` 0. Previous stays disabled on the first page and while `busy`. Already-imported games render with a disabled checkbox and no click listener.